The insertBusiProcess endpoint swallows any failure from saving a business process and still replies with success, so clients believe records were created when they were not. A failed insert should reach the client as a failure, just as a failed update already does.

Right now insertBusiProcess wraps businessProcessService.save in a try that catches Throwable, prints the stack trace to System.out, and falls through to return ResponseData.SUCCESS_NO_DATA. A client can never tell a failed save from a good one. updateBusiProcess has no such wrapper: its failures propagate to the framework, and its comment even calls out the difference from insert.

I'd rather keep the stack-trace printing and rethrow the caught throwable than delete the try/catch outright. That preserves the existing logging and makes insert behave like update. Because t is effectively final, Java's precise rethrow lets the method keep its signature, as long as save declares no checked exceptions. That probably holds, but I still need to check it. Both comments have to be corrected. A test should make save throw and assert that the call fails rather than returning SUCCESS_NO_DATA, while a normal save still returns SUCCESS_NO_DATA.